In the saved pictures and recordings gallery, tapping or long-pressing a thumbnail can act on a different file from the one shown in that cell. Deleting a thumbnail also does not reliably take it off the grid. Taps and deletes should always apply to the item the user actually touched, so people don't open or delete the wrong file.

Both the item-click and item-long-click listeners look up the entry with picsAll.get(position). The existing comment even says that position indexes picsAll and not the list the adapter shows. Whenever the two lists differ in order or content, the type check picks the wrong action. A null type or "2" opens the image viewer, "1" opens LocatePlayActivity, and any other type does nothing. For the same reason curIndex, which the delete dialog acts on, can point at the wrong entry. I'd rather take the item from what the grid is bound to than force picsAll to match, because the adapter's list is the only thing that really matches the position. So I'm exposing the adapter's data through getDatas and using getItemAtPosition for the long press.

After a successful database delete, the entry comes out of picsAll only. The adapter's list is separate, so the entry has to be removed from it too before mHandler refreshes. Otherwise the deleted thumbnail stays visible.

The position extra passed to ImageViewActivity probably still needs a look, to confirm which list the viewer indexes. A test should save several pictures and recordings and check three things:
- tapping a given cell opens that cell's file
- the long-press delete removes exactly that file
- the deleted file is gone from both the database and the grid